Visibility calls across the loading and list views pass bare integers (8 and 0) instead of the named Android constants. Comments have to explain what 8 means, and the code is harder to read and check. Every such call should say View.GONE or View.VISIBLE.

In HideOnLoadListener, onResourceReady switches on variant, and every branch calls loadingView.setVisibility(8) and then returns false. The comment above the switch opens by explaining that 8 is View.GONE. Only the magic number needs to change. Switching to View.GONE leaves the value and behaviour the same: the placeholder still drops out of layout, and returning false still lets Glide set the resource on the target. I am keeping the four identical branches as they are instead of merging them, so this stays a readability change and the control flow does not move. Once the constant names itself, the "8 is View.GONE" part of the comment can go, but I keep the note about layout space and the return value.

The same literals show up in LoadingHideListener, GlideVisibilityListener, AdCallbackHandler, TaskListObserver, DispatchFunction and DailyBadgeFragment, where 0 becomes View.VISIBLE and 8 becomes View.GONE. Files that don't already import android.view.View need that import. This file probably needs a check for one too. Behaviour does not change, so a test only has to confirm that the loading view ends up GONE after onResourceReady for each variant.